A rentals filter deep link arriving from outside the app, for example from a notification, has no way to open the map with its location search applied and a proper back stack behind it. The tapped link should land on the real-estate map for that location search, with normal back navigation.

BackStackBuilderInterface already hands out pending intents for notification flows such as the save-home HDP and save-home contact stacks. Each takes simple values like a zpid or a deeplink Uri. Nothing accepts a location search, though, so a rentals filter deep link can't produce a pending intent that opens the map on a given search. Link handlers such as ApartmentCommunitiesZGLinkHandler already build a GlobalSearchForLocationAction in getSearchAction. The natural input is therefore that action, not a raw Uri the builder would have to re-parse.

I'll add an interface method that takes a Context and a GlobalSearchForLocationAction and returns a nullable PendingIntent, matching its siblings. BackStackBuilderManager implements it by starting from getRealEstateMapBasedBackstackBuilder, adding the real-estate map with that action, and building. That keeps the map tab as the root, as its comment says every stack shares. Any fakes or other implementations of the interface probably need the new override too. A test should check that the built stack's last intent opens the map carrying the given search action.